The obligations view model no longer lines up with the obligation and attachment repositories it calls. Its create, settle and edit-settlement paths still pass parameters the repositories do not take. Creating an obligation, for example, sends a free-text description, a principal amount, a lent date and a required due date, but has no way to name the person or the currency. The view model should forward what the repository actually needs: the person, the currency and an optional due date. Settlement attachments should also be saved again, so the screens can create and settle obligations.

Today `ObligationsViewModel.createObligation` takes a description, a `principalAmount`, a `lentDateMillis`, a non-null `dueDateMillis`, a separate `reminderDateMillis`, a `reminderEnabled` flag and `notes`. It hands them to `repository.createObligation` under those same names. The repository's `createObligation` now builds its entity from `issuedAtTimestamp` and `dueAtTimestamp`, with `calendarReminderEnabled` and `description`. It also needs a person and a currency, and the view model passes neither. The settlement calls send `walletAccountId`, `settlementDateMillis` and `note`. The attachment replacement sends `attachments`, `entityType`, `entityId` and `uploadedBy`. None of these names fit the APIs the view model is talking to, so the fix is to make the view model speak the repositories' vocabulary.

I am changing the view model's own `createObligation` signature rather than only renaming the arguments inside it. The old inputs cannot be mapped onto the new ones: there is no person or currency to derive, and a lent date plus a reminder date do not map onto an issued date and a calendar-reminder flag. So the function takes `personId`, `direction`, `amount`, `currencyId`, `issuedAtMillis`, a nullable `dueAtMillis`, `reminderEnabled` and `description`, and forwards them directly. Making the due date nullable matters. The repository only keeps `calendarReminderEnabled` when `dueAtTimestamp` is non-null, so a reminder toggle with no due date quietly becomes off rather than failing. The existing guard, which ignores create requests until the workspace reports an account id, stays as it is.

For settlements, I keep the view model's public parameter names (`walletAccountId`, `settlementDateMillis`, `note`). I map them to `walletId`, `paidAtTimestamp` and `description` at the call, which avoids rippling renames into the screens for these two paths. Attachments arrive as strings, and the attachment repository wants URIs, so I parse each with `Uri.parse`. An empty list stays empty. I also rename `entityType`/`entityId` to `model`/`modelId` and `uploadedBy` to `userId`. The choice between "transaction" and "obligation_settlement", and the fallback from the transaction id to the settlement id, stay the same in both the settle and edit paths.

Because `createObligation`'s parameters change, whatever screen or dialog calls it will probably need to collect a person and a currency and stop sending a reminder date. Those call sites still need a look. The related repository work touches wiring and sync: it adds injection, maps `description` into the entity's `note`, and on create upserts rather than deletes the sync record, and on delete does the reverse. I won't lean on those details from here beyond calling the new signature.

A test should drive `createObligation` with a fake repository and check that each argument arrives under its new name. It should cover both a null and a non-null `dueAtMillis`, and check that nothing happens before an account id exists. For settle and edit-settlement, it should check that attachment strings reach `replaceAttachments` as parsed URIs, with `model` "transaction" when a transaction id is present and "obligation_settlement" otherwise, and with `userId` carrying the account id.